Null checks on captured values and parameters go through `u2.i_2.f`, a helper whose name says nothing about its job. This makes files like `SystemEffectFactory` hard to read and review. The checks should use the standard Kotlin runtime null-check call instead, with the same argument names and messages and no change in behaviour.

In `SystemEffectFactory.d`, both branches of the switch on `kind` cast `obj` to `N.K_2`. Each branch passes `brinobexSystem` and the DisposableEffect scope through `u2.i_2.f` with the labels "$brinobexSystem" and "$this$DisposableEffect". Then it returns a `ReleaseAction` built with 0 or 1. The helper is a parameter null check with an opaque name, so I am pointing both branches at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. I keep the labels exactly as they are, so any failure message that names the argument reads the same.

I am not folding the two nearly identical branches together. The only goal here is readable calls, and the 0/1 argument must stay as it is. The same swap is needed in the other callbacks and serializers that still use the helper, including `u2.i_2.a` → `Intrinsics.areEqual` for equality. Before treating them as exact equivalents I still need to check that `u2.i_2` really behaves like `Intrinsics`. A test should pin down that each `kind` yields a `ReleaseAction` with its matching index. It should also pin down that a null scope still throws and that the message names the same parameter.